NavigationActivity builds several of the app's own helper classes, but they have names like d, a_2 and e and sit under other libraries' packages (com.google.gson.internal, androidx.transition, androidx.activity). Readers can't tell what these calls do, and the code looks like it reaches into library internals. These helpers should live under the app's packages with descriptive names. Behaviour stays the same.

NavigationActivity uses three of these helpers. The native-ad setup creates a com.google.gson.internal.d(2) as the NativeAd.OnNativeAdLoadedListener. The API-level inset path passes androidx.transition.a_2(this, navBar, adContainer, 4) to ViewCompat.setOnApplyWindowInsetsListener. The code-activation callback posts androidx.activity.e(13, dialog, response) through a Handler with an 800 ms delay. All three are the project's own int-selected classes, so the only problems are where they live and what they are called. I'm renaming and moving them rather than splitting each selector into its own class. Other callers share the same classes with different selectors: d is also created with 19 in SplashCallbacks and with 28 and 29 in BannerActivity. Splitting would touch far more code and risk changing behaviour.

The combined class becomes MultiCallback in com.valtavo.lib.util and needs an explicit import here. The insets listener and the code-activated runnable move into com.valtavo.lib.feature.naviagation as SystemBarsInsetsListener and CodeActivatedRunnable. That is this activity's own package, so they need no import. The selector values (2, 4, 13) and the constructor signatures stay exactly as they are. Every other reference has to be updated too: SplashCallbacks, BannerActivity, and probably more files. The only checks needed are that the project compiles and that nothing still imports the old package paths.